Test code has three copies of the same routine for reading a session's screen text. Each one swaps in a capturing terminal listener, redraws, and puts the session listener back. The copies in MainScreenHost, MainActivityTest and MainActivityRun have already drifted: MainScreenHost keeps one row with its own listener, and the others use a whole-screen one. We want one shared way for test helpers to read a session's screen, so a fix to the capture or to the listener restore reaches every caller.

MainScreenHost.row builds a single line of _cols blanks for session 0. It installs an anonymous OnTerminalListener whose onDrawTN3270, onDrawTN5250 and onDrawVT callbacks copy characters into that line only when the row matches y, and turn NUL into a space. It then calls drawAll and reinstalls SessionTerminalListener(0). MainActivityTest.screenText and the dump code in MainActivityRun do the same thing for the whole screen with ScreenTextListener. So there are three near-identical swap-draw-restore sequences.

I'll move that sequence into one package-level static, MainActivityRun.screen(activity, nSession). It will return the full char[][] and restore the session's own listener afterwards. Then ScreenTextListener can become private. row(y) just indexes the result and trims trailing spaces as before. Capturing the whole screen to read one row costs a bit more, but these are test helpers and one code path matters more. I could have kept the row filter as a parameter, but callers that want everything would still need the full grid.

The edge cases are NUL handling and bounds. The old row code mapped 0 to a space and stopped at line.length. Whether ScreenTextListener does the same still needs a look, or rows with unwritten cells may compare differently. screenText in MainActivityTest drops its TerminalBase parameter. The dump code in MainActivityRun reuses the terminal it already holds for the final drawAll. A test through waitForRow on a known host line should confirm that the trimmed row matches, and that the session listener still draws after a capture.